The settings screens and the popup dialogs in this app still cast every view lookup by hand: `(Spinner) findViewById(...)`, `(CheckBox) dialogView.findViewById(...)`, `(ImageView) ...` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides real issues. We want every redundant view cast gone across the activities, starting with the advanced settings menu, with no change to what the app does.

Today the advanced settings menu finds its views and casts each one by hand. In onCreate, ten spinners get this treatment: double click, stretch photo colors, switching algorithm, merge kind, show gradually, resolution width and height, rotation, button sound and button animation. Each is looked up with findViewById and cast to Spinner, then given a SettingSpinnerListener and, apart from the double click spinner when that setting is on, a selection. The done ImageView is cast the same way. In the two popup dialogs built from R.layout.popup, the checkbox is pulled out of the inflated view with an explicit CheckBox cast. Every one of these casts repeats information the compiler already has.

This happens because both Activity.findViewById and View.findViewById now return a generic type, `<T extends View> T`. The type is inferred from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast, and across the project those warnings pile up.

The fix is to drop the cast and let inference supply the type. I considered two alternatives and rejected both. A typed helper would add indirection for no gain. View binding would be a much larger change touching layouts and build config, and it is out of scope for a cleanup. Plain removal is the smallest change with no effect on behaviour.

The edge cases are about where inference might not apply:
- Assignments to fields such as `doubleClickSpinner`, and to locals like the `final CheckBox checkBox`, infer correctly from the declared type.
- Calls on a looked-up view without an assignment, such as `findViewById(x).setOnClickListener(...)`, infer T as View. Those still work if only View methods are called, but any that call subclass methods must keep their cast. I need to check for these as I go.
- The cast on `getActivityContext()` to View.OnClickListener, used for the done image's click listener, has nothing to do with findViewById. It stays as it is.
The lookups in the color-array popups of the first activity that resolve ids through getResources().getIdentifier("checkBoxArrId" + index, ...) still return a view assigned to a CheckBox variable, so inference covers them too.

The same cleanup has to happen in the other activities that use this pattern: the display settings screen with its EditTexts and spinners, the first-run video popup, the color-array checkbox popups in the first activity, and the user agreement screen with its TextView, CheckBox and Button. I'll search the whole source tree for `findViewById(` preceded by a parenthesized type, so none are missed. One thing to check before relying on the generic signature: the compile SDK has to be at least API 26. If it is older, these lines won't compile. It is probably already there given the lint warning, but I'll confirm in the build config.

No behaviour should change, so testing means confirming that. The project must compile cleanly, and lint should no longer report redundant casts in these files. A quick run through each screen should show that every spinner still opens with its stored selection, that the done image still saves settings, and that the popup checkboxes still toggle and persist their "skip message" state. If any lookup had quietly depended on a wrong cast to throw ClassCastException, the error would still surface at the same assignment, because the compiler inserts the cast there. That run would catch it.